Rotating the phone while a playlist screen is open goes wrong. This covers the add-to-playlist dialog, the create and rename playlist dialogs, the playlist and media option sheets, and an open playlist page. These screens are built with the media, playlist or listener they work on, and when the system rebuilds them after a rotation or a process restore, that information is gone. After a rotation, the add-to-playlist dialog should come back and still add the same media. The other screens depend on a page that no longer exists, so they should close cleanly instead of breaking the app.

Today each of these fragments takes what it needs through a constructor that has parameters. AddToPlaylistFragment takes a media id, CreatePlaylistFragment and RenamePlaylistFragment take a listener or callback, the two option sheets take a position, a playlist or media, and the owning fragment, and PlaylistDetailsFragment takes a playlist and a store. The fragment manager rebuilds a saved fragment through a public no-argument constructor. As far as I can tell, none of these classes has one, so recreating any of them after a configuration change probably fails outright. Even if it did not, the fields set by the constructor would be null.

The fix depends on the screen. AddToPlaylistFragment needs only a media id, a plain string, so it can survive. I put the id in the fragment's arguments inside the existing constructor and add an empty public constructor. The arguments bundle survives recreation, so the rebuilt dialog can restore the id. I still need to check that the dialog reads "media_id" back from its arguments when mediaId is null. Otherwise the restored dialog would have nothing to add. The other screens hold live object references: a PlaylistItemListener, the PlaylistFragment, the media page, the playlist store. None of these can be put in a bundle. I could try to reconnect them after recreation by finding the parent again. But the playlist and the tab behind them are gone, and rebuilding that wiring would be fragile. Closing them is the honest behaviour.

For the closing screens, I add a no-argument constructor that delegates to the main one with null or -1 values, except in RenamePlaylistFragment, whose empty constructor sets the fields itself to an empty id and nulls. In onCreateView I check the reference that matters: listener, fragment, callback or playlist. If it is null, a dialog or sheet calls dismissAllowingStateLoss and returns null, and the page calls popBackStack on its parent manager. I use the state-loss variant because this runs while the fragment is being restored. In Kotlin, RenamePlaylistFragment's callback has to become nullable so the empty constructor can leave it unset, and any later use of it needs a null-safe call. I should check that a null-view dialog does not touch binding anywhere in onStart or onResume, and that the onAttach and onCreate overrides in the option sheets and the details page do not dereference the missing fields before onCreateView runs.

On edge cases: the add dialog must still add to the playlist the user taps, and the database count must show it. A rename dialog that is shown over a playlist page rotates together with that page. And a media options sheet opened from inside a playlist page is nested in the page's child fragment manager, so both managers must end up empty of stale screens.

The test belongs in PlaylistTest. It builds MainActivity through Robolectric's ActivityController so it can call recreate, and a small static helper recreates the activity and idles the main looper. The first half opens the add-to-playlist dialog from an album row, rotates, taps "Morning" in the restored dialog, and expects the "Added into Morning" toast and a media count of 1.

The second half goes to Downloads and opens several screens at once. It opens a create dialog and a rename dialog, then opens the "Morning" page and a media sheet inside it. Then it rotates. After the rotation, the library's child manager and the restored PlaylistFragment's child manager should hold only the restored playlist fragment or a DownloadsFragment. Any leftover dialog, sheet or details page fails the test, and its class name is reported.